In RundownAdapter, the string flag passed from the constructor into each view holder's bind call is named editText. The name suggests an input field's contents, but the value decides whether rows act as editable. It should be named for what it means, so readers stop misreading it. Behaviour must not change.

RundownAdapter takes a String called editText in its constructor. It passes it unchanged through bindHolder into RundownViewHolder.bind, alongside the Schedule item, preferences and userId. The name reads like text typed into a field, but the value is probably a mode marker that decides whether a rundown row offers edit actions. I'll call it isEdit in the constructor, in bindHolder and in bind's parameter list. This fits the rest of this cleanup, where identifiers such as showEvent and updateSessionValues are being renamed to say what they actually do.

I'm keeping it a String rather than turning it into a Boolean. Every place that builds the adapter supplies a string today, and the body of bind may compare it to specific values. Changing the type would change behaviour, not just naming. Because isEdit is a positional constructor parameter, callers shouldn't need changes. I still need to check for any call that uses the named argument editText. A test should confirm that the rows bound in edit and non-edit modes look the same as before.